The sidebar fragment misbehaves after it is recreated or detached. Every rebuild of the sidebar list leaves the previous drag-and-drop manager alive. A delayed widget-refresh task can crash once the fragment has no activity. Recycled rows sometimes show up shifted sideways after a swipe or drag. The sidebar should stay stable and render cleanly through these lifecycle changes.

Where the list is set up, I call sidebarController.loadFromStorage(), build a new SidebarListAdapter, and assign a new RecyclerViewDragDropManager to dragMgr without touching the old one. When this runs again, the old manager probably keeps its hooks into the RecyclerView. Calling release() on any existing dragMgr before replacing it fixes that. A null check covers the first pass. The Runnable posted through h.postDelayed uses getActivity() for the Intent, the AppWidgetManager and the ComponentName. If the fragment detaches before the delay ends, getActivity() returns null and those calls fail. Cancelling the callback from a lifecycle method is another option, but I don't know every path that posts it, so an early return when getActivity() is null in run() is the simpler guard.

In onBindViewHolder I already reset the background color of layoutSidebarItem, but not its translationX. A view recycled in the middle of a swipe or drag can stay offset, so I reset it to 0 on every bind. Tests should rebuild the list more than once, detach the fragment during the delay, and recycle a swiped row.